Opening the split view on a PDF where one page cannot be rendered brings the whole app down. One bad page, such as a page whose box has no width, makes the failure go unhandled and the process ends. A damaged page should only lose its own thumbnail and keep its placeholder. The other pages should still get their thumbnails, and the reader should stay open. This matters because real-world documents are sometimes malformed, and one such page should not cost the user the whole book.

In PDFFragmentSplitViewDelegate each visible page asks the document for a bitmap through renderPageToBitmapAsync. The resulting Single is observed on the main thread and subscribed with only a ThumbnailRenderCallback. Nothing handles the error path. When rendering fails, RxJava hands the error to its global handler, and by default that ends the app. A page with a zero-width media box is probably a reliable way to hit this, and it may also make the width/height ratio there degenerate.

The smallest fix is to give that subscription an error consumer that does nothing. A failed page then simply keeps its placeholder. I'm not guarding the ratio or validating page sizes up front, because rendering can fail for many reasons and the subscription is the one place that sees all of them. I still need to check that ThumbnailRenderCallback doesn't already expect an error path of its own. I'll also update the comment beside the call to say what happens to a page that fails.

The test in PdfReaderTest builds a three-page PDF with PDFBox and gives the third page a PDRectangle of zero width. It opens the file, clicks the split view and waits on the grid. The key step is installing an RxJavaPlugins error handler that collects errors rather than crashing the test. It asserts that nothing reached that handler, and it resets the plugins in a finally block. The test should also check that a real thumbnail with positive width still appears. That pins down the other half: the bad page must not keep the good pages from rendering.